The med-pass body-location screen's observer no longer lines up with the list adapter's API after the wider renaming of request, query and adapter methods across the app. It needs to follow the adapter's current method, so the screen builds and still refreshes its list with the chosen locations.

Right now BodyLocationObserver.accept casts the incoming object to a List and passes it to the fragment's adapter, along with viewModel.selectedItems. It then shows the empty-state scroll view only when viewModel.loadComplete is true and the list is empty, and hides it otherwise. The adapter call goes through submitItems. The surrounding work renames many call sites, such as selectResident to addSortRequest and the OrderQueries request classes. The adapter's entry point is probably now updateItems, so this observer has to call it instead.

I am changing only the method name. The list and the selected-items argument stay the same, and so does the empty-state visibility rule, which still keeps the empty state hidden while loading. Before I rely on that, I need to check that updateItems keeps the old semantics: replacing the items and re-marking the selected ones. A test should pin down that the adapter receives the list and the current selection. It should also check that the empty state appears only when loadComplete is true and the list is empty.